The constructor and one setter of XMRecordView are hard to read. The constructor's local TypedArray uses a field-style "m" prefix and makes a stray getColor call whose result is thrown away. The setShowTime parameter is called "temp", which says nothing about what it holds. I want this code cleaned up so it reads clearly and carries no dead calls, while every attribute value and setter result stays exactly as it is today.

At present the two-argument constructor gets a TypedArray named mTypedArray from R.styleable.TimeAxis. It reads timeLineColor, timeTextSize, timeTextBottomMargin, timeLineSize and timeAxisAlpha, with defaults of Color.GRAY, 25, 5, 1.5f and 204. It then recycles the array and calls initPaints. Right after setting timeLineColor it calls getColor on TimeAxis_TimeLineColor a second time and drops the result. That call does nothing, so I delete it. The "m" prefix marks a member field by convention, so on a local variable it misleads. I rename it to typedArray. In setShowTime the parameter is named temp. Calling it showTime matches the field, and the assignment becomes this.showTime = showTime, which is the normal idiom.

Every read keeps its attribute index and its default value. The recycle still happens before initPaints. So the view should render exactly as before. Separately, timeTextBottomMargin reads TimeAxis_TimeTextSize, which looks suspicious and needs its own look. I leave it out of this rename-only pass so this work stays free of behaviour changes. Nothing outside this file should need touching, because the parameter name is not part of any caller's contract. A test would check that the constructor still gives the same field values, both with and without the attributes set. It would also check that setShowTime stores the string passed in.